The coroutine class that handles a click on a single image bucket refers to its base class, interface, methods and helper calls only by unclear short names, such as the parent type, the methods `b`, `c` and `f`, and the equality and string helpers. Nobody can tell what they mean without digging, and that makes the selection logic hard to review or change. It should use the standard Kotlin coroutine and runtime types and method names directly, like the sibling coroutine classes. Selecting and deselecting images must behave exactly as before.

Right now `SelectSingleBucketCoroutine` extends `f.f.j.a.h_2`, implements `f.h.a.c_2` and carries an `f.f.j.a.e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) match the Kotlin debug-metadata shape. Its method `b` casts its first argument to `y` and its second to `f.f.d_2`. It builds a fresh instance, calls `f(f.d_2.a)` on it, and returns "GotResult". `c` builds a new instance for a completion. `f` first passes the result through `e.e.b.c.a.w0`, then runs the selection loops. Those loops compare `VideoItem.path` values with `f.h.b.d_2.a`, and the catch block builds its log text with `f.h.b.d_2.g`.

The shapes give these names away. There is a `super(2, completion)` constructor, a create-style method that returns a continuation, and a resume-style method that checks its result first. Together they match `SuspendLambda` with `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `Intrinsics.stringPlus`. So the cause is purely one of naming. The logic is sound, but every reader has to translate it. The other coroutine classes, such as `SetListAtStartCoroutine` and the sent and received video delete coroutines, are getting the same treatment, and this class should match them.

I will rename and retype in place rather than rewrite the class as a real `suspend` function or a `withContext` block. Rewriting would change how callers start the work, and it would break the parallel with the sibling classes. So I keep the structure. `invoke` still constructs a new instance, calls `invokeSuspend(Unit.INSTANCE)` on it directly, and returns "GotResult" no matter what that call returns. `create` still returns the new instance cast to `Continuation<Unit>`. The `@DebugMetadata` values stay exactly as they are, including the `c` string and the empty `l`.

Equality is where behaviour could slip. `Intrinsics.areEqual` is null-safe, so two null paths count as equal, and that has to be what the old helper did too. The comments already say items match by path and not by identity, and `areEqual` keeps that. I leave the `Boolean.valueOf(...)` wrappers alone. They are redundant, but harmless. `stringPlus` handles a null right-hand side, so the exception log line still works. The broad `catch (Exception e)` stays as it is, which means a failure partway through can still leave the lists partly updated, as the comment notes. Nothing about which list is searched, or when `selectedIndex` or `deselectedIndex` is set, changes.

The imports also need work. I add the `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.*` and `kotlinx.coroutines.CoroutineScope` imports and drop `b.a.y`. That means checking that the Kotlin stdlib and kotlinx-coroutines are on this module's classpath. They probably are, given the sibling classes, but it needs a look. Callers that invoke the old `b` or `f` names, or that hand this object to a launcher expecting the old interface, also need checking. They probably change alongside the other converted files.

A test should pin down the three selection paths. Clicking a bucket item whose path is already in the selected list must find and remove it at the right index. Clicking an item with a different object but the same path must still count as present. Clicking a new path must add it. Another test should force an exception inside the loop and confirm that `invoke` still returns "GotResult" and does not throw. Passing a failed result into `invokeSuspend` should throw through `throwOnFailure` before any list is touched.